Several places in the code refer to lambdas through short interface names such as df1, bf1, j71 and h71, whose meaning is unclear. In the chat background they appear as casts on the remembered effect coroutine, the Canvas draw block and the portrait layer and draw blocks. Readers cannot tell what arity or role each type has, and the same idea ends up spread across several unrelated-looking types. Lambda-typed values should be expressed as the standard Kotlin function types throughout, so the code reads clearly and lambdas pass between components without mismatched interfaces. The chat background must look and behave exactly as it does now.

In ChatBackgroundKt, the remembered effect block is cast to df1 and passed to l21.LaunchedEffect, keyed on effect and reduceMotionKey. The particle draw lambda is cast to bf1 for j10.Canvas. In the portrait branch, the ChatBgPortraitBlock instances are cast to bf1 for androidx.compose.ui.graphics.a.a and androidx.compose.ui.draw.a.c. None of these names says what it is. From how they are used, df1 is probably a two-argument function like the coroutine effect block, and bf1 a one-argument receiver block. Other files use j71 and h71 in the same roles, so I am moving them all to kotlin.jvm.functions.Function2 and Function1 together.

I could add another local alias interface, but that keeps the same problem under a new name. Using Function1 and Function2 directly matches what Compose's LaunchedEffect, Canvas, graphicsLayer and drawWithContent take. It also removes the need to bridge between the separate interfaces. In this file the work is only the two imports and the four casts. The remember and caching logic, the keys and the composer calls stay as they are.

The main risk is at runtime. A cast to Function1 or Function2 throws if the remembered object does not implement that interface. So I still need to check that ChatBgPortraitBlock, the particle effect class and whatever builds rememberedEffect implement Function1 or Function2, and not only the old types. I also need to check that l21.LaunchedEffect, j10.Canvas, graphics.a.a, draw.a.c and pg3.AsyncImage_10Xjiaw accept the standard types in their signatures. The other classes moving in step, such as LazyListLambda, TextFieldBlock, DelegatingMeasureScope and ChainedLambda, have to agree as well. Tests should check three things: the background renders with and without a portrait, the portrait still gets its layer and draw blocks, and the effect coroutine restarts when effect or the reduce-motion flag changes.